The ad media type is called `com.my.target.m_2`, and its preview getter is `e()`. Code that holds a video banner's media (ad units, ad settings, the result processor) is hard to read and maintain. It should use a clearly named media type with a readable preview accessor.

Right now `AdUnit` keeps its media in a public `mediaData` field typed as `com.my.target.m_2`, with a matching getter and setter. `AdSettings2` does the same for `adSlot`, and `InterstitialAdResultProcessor` calls `e()` on that type to get the preview image before handing the images to the preloader. The name says nothing about what the object is. The javadoc on `mediaData` still refers to "the type named m_2", so it probably needs rewording too.

I'm renaming the type to `com.my.target.MediaData` rather than adding a wrapper around it. A wrapper would leave the unclear name in every signature. In `AdUnit` this is only a type swap on the field, the getter and the setter, and the plain store-and-return behaviour stays as it is. Every caller of `getMediaData`, `setMediaData`, `getAdSlot` and `getMediaBanner` has to compile against the new name, so the remaining users of the old type still need a search. A test should check that a `MediaData` set on `AdUnit` comes back as the same instance.